The Room data layer that stores GPS fixes calls Room and SQLite through short, unclear names such as `v`, `b`, `e0`, `d`, `g`, `d0`, `Q`, `C0` and `f0`, plus a statement type `f_2`. Nobody reading the insert adapter can tell which call binds a string, a long or a null, or which method supplies the SQL. That makes the binding code hard to review and risky to touch. The GPS entity insert path and the DAO, database and delete classes should use Room's documented API names, with storage and insert behaviour left as it is.

Today the insertion adapter extends `androidx.room.b<GpsEntity>` and takes a `v` in its constructor. It overrides `d()` to return the `INSERT OR IGNORE INTO gpsEntity` statement and `g(f_2, GpsEntity)` to fill its thirteen placeholders. Inside `g`, the role of each call comes only from context. `d0` goes wherever a value is null. `Q` takes the text columns, `C0` takes the row id and the mock flag, and `f0` takes latitude, longitude, speed and heading. The code works, but its intent has to be rebuilt by whoever reads it.

The fix is to say what each call does. `d()` becomes `createQuery()` and `g` becomes `bind`, taking a `SupportSQLiteStatement`. Null bindings become `bindNull`, strings become `bindString`, longs become `bindLong` and doubles become `bindDouble`. The base class becomes `EntityInsertionAdapter` and the constructor takes a `RoomDatabase`. The comment that points at "indices used in g" should point at `bind`.

I could instead turn this into an annotated `@Dao` with an `@Insert` method and let Room generate the adapter. That is a bigger move. It would change who owns the SQL, could change the conflict strategy, and would touch the schema hash in the database implementation. A one-to-one rename keeps the SQL text, the `OR IGNORE` conflict handling and every bind index exactly as they are. That is what I want for a change whose only aim is readability.

The renames cannot stop at this file, because the types have to agree across the package. `MyDatabase` has to extend `RoomDatabase`. `GpsEntityDaoImpl` has to hold an `EntityInsertionAdapter` and call `insert`, and wrap it in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete adapter becomes a `SharedSQLiteStatement` with `createQuery`. `MyDatabase_Impl` moves to `createOpenHelper`, `RoomOpenHelper`, `execSQL` and `mCallbacks`. All of these move together. Other callers of the old short names elsewhere in the project still need a look.

The behaviour I must not disturb is in the details of `bind`. The column order in `createQuery` fixes the 1-based indices, so no index may shift. Nullable fields keep their null check: row id, device timestamp, assignment, campaign, driver, app version, vehicle class, speed, heading and source. Latitude and longitude are still bound directly as doubles. The mock flag is still written as 1 or 0 with `bindLong`, which `getEntities` reads back with a nonzero check. A null row id still binds NULL, so SQLite generates the key. The unused `entityDao` constructor parameter stays, so callers keep the same signature.

A test should insert a fully populated entity and one with every optional field null. It should then read both back through `getEntities` and check that all thirteen columns round-trip, including a generated `_id` for the null row id. It should check that the mock flag comes back true and false correctly. It should also check that inserting a second entity with an existing `_id` neither throws nor replaces the stored row, which pins down the `OR IGNORE` behaviour across the rename.